The item-click handler in the collect (favourites) screen still has the placeholder parameter names arg0 to arg3, so it is hard to tell what is used for the lookup. Give the parameters meaningful names without changing behaviour, in line with the naming cleanup in other activities.

Today onItemClick takes arg0, arg1, arg2 and arg3. It fetches the GoodsInfo from mListData by casting arg3, the row id, to int. Its comment says it indexes by row id rather than list position, but with these names a reader has to recall the AdapterView.OnItemClickListener signature to see which is which. I will rename them to the framework's own names: parent, view, position and id. The comment then just drops its mention of arg3. The lookup still goes through id, and the shelves == 0 check with its SToast message stays as is.

This is a pure rename, so behaviour must not change. Whether id and position agree depends on the adapter's getItemId, which still needs a look, but that is outside this cleanup. The same kind of renaming is happening alongside in other activities. A test would only need to confirm that tapping an on-shelf item and an off-shelf item behaves as it did before.